In the spinner view's data setup, the local variable names are confusing. The hint entry is called `item_hint1`, and each real account-type entry inside the loop is called `item_hint`. That suggests every item is a hint. The names should say what each object is, with no change in behaviour.

`setDataSource` builds `list` by adding one placeholder model first, with id "-1" and the `hint` text. It then loops over `accountTypesId` and builds one model per index, taking the text from `accountTypesName`. The placeholder is `item_hint1` and every real entry is `item_hint`. Someone reading the loop would think it adds more hints, and the "1" suffix means nothing. I'll rename the placeholder to `hintItem` and the loop variable to `item`.

This is a rename of locals only. The order of items, the id "-1" sentinel, the parallel indexing into `accountTypesName`, and the adapter construction all stay as they are. The existing comment about names needing at least as many entries as ids still holds. Both variables are local to this method, so nothing else in the file should need to change. A test would just confirm the list is unchanged: for ids ["5","9"], the hint is at position 0 and "5" is at position 1.